CountChoiceFragment, and its siblings LeaveChoiceFragment and VocabularyFragment, carry small redundancies. There is a cast the compiler already knows is unnecessary, and a temporary variable that exists only to be returned. These produce IDE and compiler warnings and add noise. The code should read cleanly with the same behavior.

In onAttach, after the `context is OnCountSelectedListener` check, the code still writes `context as OnCountSelectedListener`. Kotlin's smart cast already narrows `context` inside that branch, so the explicit cast does nothing and triggers a "no cast needed" warning. Assigning `context` directly keeps the same type and the same runtime behavior. The `else` branch still throws a RuntimeException whose message names OnFragmentInteractionListener rather than OnCountSelectedListener, as the existing comment notes. I'm leaving that message as it is, since this pass is only about redundancy. In onCreateView, the inflated view goes into a local `view` and is returned right away. Returning the inflate call directly is equivalent.

LeaveChoiceFragment has the same two patterns, and VocabularyFragment has the same onCreateView one, so I'll apply the same cleanup there for consistency. Nothing observable changes. Existing tests, if any cover attach and view creation, should still pass, and a simple check is that attaching to a non-implementing context still throws.